When a user types a debug-server address into the Wi-Fi debug chooser (opened from the page with api.showWiFiInput()) and taps 连接 ("connect"), the app should reach the computer the same way the debug service does. It should send a hello that carries the app's id, and it should then follow commands such as openUrl. The typed-address path needs to behave like the service's own connection. Otherwise, debugging over Wi-Fi from a manually entered address does not work reliably. A regression test should cover this path.

In the float button, the chooser's connect path stores the typed address in DebugAddressStore and then calls connector.reconnect() directly. That skips the setup that connectDebugServer() performs, which configures the WifiConnector with the appId and version. So the hello probably goes out without the app's id, or without a debug listener to act on incoming openUrl commands. Route 136 also opens the chooser without ever giving the button an appId. So I am sending both typed-address paths through connectDebugServer(). I am also making connectDebugServer() set the debug listener and call reconnect() instead of start(), so that a fresh address replaces any existing connection. Route 136 will set the appId from the widget info before it shows the chooser.

Loading the URL from openUrl relies on PageEvent.load. Today load only forwards the URL when the controller is a WindowView. I plan to have it record the entity for the startEngine that follows. SuperWebviewTest checks that a second start shows its URL, which guards that case.

In this test class I want a test that starts the fake computer and calls api.showWiFiInput(). It then finds the EditText in the latest dialog, types a ws:// address with the computer's port, and taps 连接. The test must see a hello with cmd "hello" and appId "A6000000000001". After the computer broadcasts openUrl, the shown URL must match. WifiConnector is a singleton, so openPage must reset its instance together with DebugFloatButton and ConnectivityMonitor. That way no connector or listener from an earlier test leaks into this one.